The speech code uses misleading or misspelled names: a parameter map called like an alarm, "locate" where "locale" is meant, "Lacale", "su", "keyCode" and "dataKey" for data paths, and a capitalized private method. Readers are misled about what values mean. Names should describe their contents, with no change in behaviour.

In SpeechSystem, the map holding the utterance ID for mTts.speak is named myHashAlarm. Nothing about it is an alarm. It only carries KEY_PARAM_UTTERANCE_ID set to String.valueOf(id) before a QUEUE_FLUSH speak call. I'll call it params. The value it carries, the flush mode and the check of ret against TextToSpeech.SUCCESS all stay as they are.

The same kind of naming problem shows up elsewhere, so I'm fixing these together. locate becomes locale in SpeechLocal.setLanguage and in LyraTts. checkLacale becomes checkLocale. The private LocaleFromString becomes localeFromString, with arrstring renamed to parts. su, keyCode and dataKey become dataPath, and the comments change to match, including the one that called the value a key.

The checkLocale rename needs a search for its callers inside LyraTts. Public parameter names don't affect callers, but the comments must stop claiming a key unlocks the data. None of this changes behaviour, so the existing tests should pass untouched. A speak call should still report success and carry the utterance ID.